The home screen's tab listener does not build against the Material TabLayout and RecyclerView APIs. It implements and calls single-letter members such as TabLayout.d, TabLayout.g, c, tab.d and mRecommendManager.d, whose meaning is unclear. Tapping a category tab should still cancel any ongoing drag in rv_main and jump the list to that tab's position. The code needs to compile and read clearly in public API terms.

Right now TabSelectListener claims to implement TabLayout.d and overrides c, a and b taking TabLayout.g. The selected callback reads tab?.d as the index and passes it to mRecommendManager.d along with 0. It also fetches the RecyclerView through fragment.findCachedViewById. None of these names line up with the OnTabSelectedListener contract or the layout manager's methods. So I'm mapping them to that contract: c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected, the tab type becomes TabLayout.Tab, and the index becomes tab.position. The scroll becomes scrollToPositionWithOffset(position, 0), and the view lookup becomes requireView().findViewById for ViewIds.rv_main. Sibling listeners such as HomeScrollListener get the same renaming, so the home fragment stays consistent.

The behaviour stays the same. An ACTION_CANCEL event is dispatched to the RecyclerView first, so a drag in progress doesn't fight the jump, and only then does the list scroll. The doc comment already says tab must be non-null, and the !! on position keeps that. requireView also throws if the fragment has no view, which fits a callback that only fires while the view exists. A test should check that selecting tab N dispatches a cancel event to rv_main and then scrolls the manager to N with offset 0.